The toast bubble on the user page promotion sub-entrance sometimes gets the wrong width. Its width is measured in a posted block that reads the current model, so a quick rebind sizes the bubble for a different model's text. The width should match the text set at bind time.

When the toast is shown, the bind code sets mToast's text from mModel.toast and its left margin. It then posts a block that measures the text with mToast's paint and sets the layout width to that measurement plus the 7dp dimension. The block reads mModel.toast only when it runs. If the holder is rebound in between, which happens easily during recycler scrolling, the measurement uses whatever mModel holds at that moment. The width can then disagree with the text the same bind placed in the view. The existing comment even describes this behaviour.

The simplest fix is to capture mModel.toast in a final local before posting and measure that string inside the block. That ties each posted measurement to its own bind. I considered measuring mToast.getText() instead, but that also reads live state and has the same race. A test should rebind with different toast text before the posted block runs and check that each measurement uses its own bind's text.